The workflow jobs tests never open the task list through its route. When a user follows zl://workflow/tasks with an organizationId, nothing checks that the task manage screen appears, that it asks the server for that organization's general tasks, or that it shows their titles. Nothing checks its filter drawer either: the filter button should open the drawer, and confirming in the drawer should send the task list request again. A regression in any of these would go unnoticed. I want a test that covers the route, the listing and the drawer's confirm, and a class description that names this case.

Today the workflow jobs test class covers many paths: flow case search and detail, relocation goods, processors, whitelists, reminders, auto-transfer records and module views. It has no case for the general task list route. The class comment lists those covered flows and ends at firing a button, so the new case belongs at the end of that list as the task list route with its filter drawer. The test also needs an import of TaskManageActivity.

The test stubs "/evh/generalTask/listGeneralTasks" on the test server with two flow_case tasks, ids 701 and 702, with Chinese titles. It then opens "zl://workflow/tasks?organizationId=1001" with Router.open from a plain Activity. It checks that the next started intent targets TaskManageActivity and builds that activity from the intent. Passing the real intent matters, because the activity probably reads organizationId from its extras or the route. Asserting that the sent request contains "organizationId=1001" pins that the parameter reaches the request.

The list sits inside a view pager whose pages are fragments, so I can't look it up by one fixed id. I'll write a small recursive helper, shownList, that walks the view tree and returns the first RecyclerView that is shown and has an adapter. Checking isShown matters because the pager may hold several pages, and only the visible one should count. I'll wait until that list exists and its adapter reports 2 items, because the answer comes back on Volley's threads. Robolectric doesn't lay out views in a way that creates the row children, so I'll measure and lay out the RecyclerView at 1080 by 1920 myself. Then I'll check with the existing texts helper that both titles appear.

The drawer is the tricky part. Clicking btn_filter probably calls openDrawer on the DrawerLayout, which animates through a ViewDragHelper. The drawer only reaches the open state as computeScroll runs frame by frame. So I'll idle the main looper in 50 ms steps, 20 times, calling drawers.computeScroll() each time, and then assert isDrawerOpen on layout_drawer_content. Before clicking the filter button I'll idle for a second, so that any debounce on the click or any pending setup has finished. A click guard against rapid repeats is a likely reason a first click gets dropped, but that still needs a look.

Next I'll record how many list requests the server has seen, click btn_confirm inside the drawer, and wait until the count grows. That pins that confirming the filter asks again, not only that it closes the drawer. I'll avoid asserting exact filter parameters in the repeated request, because the default filter values are not something the test sets. Counting requests also doesn't depend on the response order.

Edge cases: the 2-item wait prevents a race where the adapter starts empty. Searching only shown lists avoids picking up an off-screen pager page. The manual measure is needed because the row views would otherwise not exist. Other test classes, such as the OA office success page link, probably also land on TaskManageActivity through a workflow route. This test stays separate and focused on the tasks route and the drawer round trip.